Blood sugar, blood oxygen and body temperature readings are uploaded by the online sync, but nothing checks that a reading still has the date and time the user entered once the upload finishes. If the sync rewrote or dropped that timestamp, readings would silently move in the history and charts. I want an automated check, next to the existing weight and blood pressure sync checks, that a logged-in online user's reading of each of these three kinds gets uploaded and still shows its original date and time afterwards.

The sync test class already registers a user against the fake backend, logs in online, and checks that weight and blood pressure rows reach the server by counting `server.rows(u, "weight")` and `server.rows(u, "/addbp")`. Blood glucose, blood oxygen and body temperature have no coverage there. Their helpers, `Db_Helper_BloodGlucose`, `Db_Helper_BloodOxygen` and `DbHelper_BodyTemperature`, take a model whose date and time are set separately with `setRecorddate` and `setRecordtime`. The local tables probably store them in a single `recorddatetime` column, since that is the column I plan to query. Upload then marks rows with `isUploadedToWeb`. That join and the later update are where a timestamp could get lost, so that is what the test should pin down.

I follow the setup the neighbouring tests use. I register and log in a fresh user, call `tick()` and `waitForDownload()` so the first download does not race with my inserts, and read the user id from the register response. Then I insert one reading of each kind through each helper's `insertRow` with fixed values: date 2024-03-01 and time 09:00:00. I use empty notes and plausible numbers, meal type "2" for glucose and "farenheit (F)" as the temperature unit. Those two strings should match what the app itself writes, which I still need to check. After another `tick()` I wait until no row for this user has `isUploadedToWeb=0` in any of the three tables. Summing the three counts in one `waitFor` condition means I only move on once every upload has finished.

For the assertions I query the local tables, not the server. The timestamp the user later sees is the local row after the sync has touched it, and that is the thing under test. I also don't know the fake server's endpoint keys for these three kinds, and guessing one would make the test brittle. Checking `recorddatetime='2024-03-01 09:00:00'` for this user with `getDataRowCount` and expecting exactly 1 per table catches three failures. A lost or changed time gives 0. A reformatted timestamp also gives 0. A duplicated row gives 2.

The wanted outcome is only this test, plus the model and helper imports it needs. If it fails, the upload or mark-as-uploaded path for the failing table is where I look next. If it passes, the test guards that path going forward.